Our analytics call sites report events through a class named a_2 with methods a and b. Nobody can tell from the name what they do or which overload is which, and the code reads as opaque. We want every event-reporting call across the app, including the sound console stats, to use the analytics agent's descriptive onEvent entry point. Event names and payloads must stay exactly the same, so reporting does not change.

Today each sound console stats method builds a JSONObject, puts one field (strength, soundEffectName or type), and passes the event name and NBSJSONObjectInstrumentation.toString(eventParams) to a_2.a. It is unclear what a_2 and its methods mean. EventTracker also calls a_2.b for name-only events, and other trackers call a_2.a with trailing int arguments. The reporting works, but it is hard to read, and it is easy to pick the wrong method.

My plan is to point every caller at UmsAgent.onEvent. For that name to work everywhere, UmsAgent needs overloads for each shape now in use: context plus id; context, id and data; and the forms with one or two extra ints seen in MessageEventTracker and WerewolfStatistics. Each overload should forward to the same behaviour as the a_2 method it replaces. That agent class probably still needs a look to confirm the overloads exist, or to add them. In this file I only swap the import and the three calls. I keep NBSJSONObjectInstrumentation.toString around the payload and leave the try/catch and the existing comments about null values as they are.

The null-name and null-type behaviour stays as it is, since org.json drops a key when the value is null. Fully qualified calls, like the one in PkStateManager, have to change too, or they will fail once a_2 goes away. A test should check that each of the three sound console events still sends the same event name and the same JSON string through the new entry point.